In the search results adapter's play-button click handler, the boolean holding a song's playback state is named `pos`. It reads like a list position, right beside the real `position` index, which makes the play/pause toggle hard to follow and easy to break. It should have a name that says it is the playing state, with no change in behavior.

The click handler reads `songs.get(position).isPlaying()` into a local called `pos` and logs it next to `position`. It branches on it: if playing, it shows the play icon, flips the flag, stores it and resets `main.mp`; otherwise it shows the pause icon, stores the inverted flag and goes on to `main.buyID`. Because `pos` and `position` sit side by side, a reader could easily take one for the other. I'll rename the local to `playing` everywhere it is used in the handler: the log line, the condition, the negation and each `setPlaying` call. Nothing else changes, so the logic stays exactly as it is and the rename can be reviewed on its own.

The genre search adapter uses the same `pos` name for `model.isPlaying()` in both its bind and click code, so I'll rename it there too. The grid adapter's unclear `asd` TextView becomes `txtToo` for the same reason. No test should see any difference: tapping play or pause should swap the icons as before, and the log should still print the position and state.